Every screen in the app that makes Volley calls keeps its own static RequestQueue and builds it lazily from the application context. These screens include the home fragment, the notifications fragment, the profile and library screens, the filter results, the notes dialog and the main activity. The result is several queues, each with its own thread pool and cache, and the same few lines of setup are copied into every class. I want the whole app to send its network requests through one shared queue so that resources are not duplicated and the setup lives in a single place.

In HomeFragment, each of the several methods that build a StringRequest ends with getRequestQueue().add(stringRequest). That private helper lazily fills a static sharedRequestQueue with Volley.newRequestQueue(getContext().getApplicationContext()). The same idea recurs with different field names elsewhere. There is antrianRequest in NotificationsFragment, sRequestQueue in the vertical recycler adapter, erlRequestQueue in erlProfile, erlCatatanBuku and erlMainActivity, and requestQueue in erlPerpustakaanku and erlHasilFilterJenjang. Each class gets its own queue, so the app may run as many Volley dispatcher pools as it has classes. Nothing is wrong within a single class. The waste and duplication come only from having many classes.

I'll put one static accessor on erlmyDbAdapter, erlGetRequestQueue(Context), because every caller already either refers to that class or sits close to it. The accessor should take any context and hold only the application context internally. That way fragments can pass getContext() and activities can pass this without leaking an activity. I could move the HomeFragment helper into a base fragment instead, but that would leave the activities, the dialog and the adapter out. A custom Application subclass is another option, but it would need a manifest change. A static holder in an existing class covers every kind of caller.

The helper's first call needs a look. HomeFragment used to call getContext().getApplicationContext() directly, so a detached fragment would already throw there. Passing getContext() to the accessor keeps that precondition, so the accessor does not have to handle a null context any more gracefully than the old code did. The lazy initialisation also runs on the main thread, the same as before. After the switch I remove the RequestQueue and Volley imports and the static fields from each file. The Volley import stays where other code still needs it. In the adapter the Volley import probably still needs checking. The retry policies, with a 20000 ms timeout and 0 retries, stay the same at every call site.

A test should check that the accessor returns the same instance for an activity context and for a fragment's context. It should also check that the queue is bound to the application context and not to the caller. Requests sent from HomeFragment and NotificationsFragment should end up on that same queue.